When the content screen opens with an order, a payment id and an amount, it records the purchase and saves the chosen state immediately, even if that payment never arrived. It should refuse an unpaid purchase with "Payment not received", save nothing, and let the user retry once the payment lands.

Today, opening the screen with PARAM_ORDER_ID, PARAM_TRANSACTION_ID and PARAM_AMOUNT posts the purchase straight away. When PARAM_SET_DEF is true, it also stores PARAM_SELECTED_STATE_NAME and PARAM_SELECTED_STATE_KEY as the selected state. Nothing checks whether payment pay-9 for 4900 was actually received. So a purchase can be recorded, and the state saved, for money that never came in. The SMS recharge flow already refuses an unpaid payment with a "Payment not received" dialog, and its retry resends the same recharge. I want this screen to behave the same way, so users see one consistent behaviour.

The state should be saved only after the purchase is accepted. A refusal must leave both the purchases list and the selected state key empty. The dialog's positive button should resend the same order, payment and amount, rather than sending the user back to pay again. A payment that arrives late then completes normally. Whether a mismatched amount is also refused probably needs a look on the backend side.

The test should pin down the refusal first: the dialog message, no purchase, and an empty state key. Then, after the store records pay-9 for 4900 and the user presses retry, it should check the exact Purchase(7, "ord-1", "pay-9", 4900, "Kerala") and a saved state key.